The big-reward dialog callback is hard to read. It sizes the dialog window with bare -1 and -2 and needs a comment to explain that these mean full width and content height. It also wraps new expressions in extra parentheses. The code should state its intent directly so readers need no decoding, and the dialog must behave exactly as it does now.

In onSuccess, the callback creates the AlertDialog and calls show() on it before sizing the window. It sizes the window with setLayout(-1, -2) and then sets the dialog_bigreward_1 content view. Half of the comment above that call exists only to translate those literals into MATCH_PARENT and WRAP_CONTENT. I'll use the named WindowManager.LayoutParams constants instead, which needs the WindowManager import. Then the comment can shrink to the part that still carries information: the call order, where show() comes before setLayout and setContentView. That order matters because the window isn't fully set up until show() runs, so I keep it exactly as it is. I leave cancelability and the button handling alone.

I'm also dropping the redundant parentheses around new AlertDialog.Builder(...) and new HttpRequest(...) in the start-request path. Java parses new X(...).method() the same way with or without them, so the behaviour stays the same. The shiwanid != 31 permission branch and the URL string stay byte-for-byte the same. The related callbacks get the same treatment: a string literal action becomes Intent.ACTION_PACKAGE_ADDED, and a StringBuilder chain becomes concatenation that keeps the same field order and keeps no separator before the random digits and uuid. There is no logic change, so a test only needs to confirm that the dialog still opens at full width and content height, and that the request URLs match what they were before.